Many screens still put explicit casts on every findViewById result, even though the compiled SDK infers the view type from the assignment. Lint flags these as redundant casts, and they clutter setup code. I want them dropped across activities and fragments, with behaviour kept exactly the same.

Right now onCreate here casts each lookup by hand: the title bar to RelativeLayout, and womanImage and manImage to ImageView. The same pattern appears in the guard, invite, chosen and person screens. findViewById is probably generic in the SDK we compile against, so the target variable or field already fixes the type and the explicit cast adds nothing. I still want to confirm the compile SDK level before relying on that. I'm only removing the casts, not moving to view binding or another injection approach. That would be a far larger change for what is a cleanup.

The semantics don't shift. The conversion still happens implicitly, so a layout/type mismatch still fails at runtime just as before. The null-dependent code stays untouched, including the required "data" extra feeding partnerInfo. No new test logic is needed. The project should compile without redundant-cast warnings on the changed lookups, and each screen should still inflate and bind its views as before.